AutoCloseableDisposable rethrows close failures through ExceptionHelper3.propagate, a helper that doesn't belong to RxJava 3's API. The sibling disposables and Maybe operators are moving onto RxJava 3 types. Failures from closing should still be rethrown unchecked, never swallowed, so behaviour stays the same after the move.

Today onDisposed calls CloseQuietly.close on the held AutoCloseable inside a try block. Any Throwable is rethrown as throw ExceptionHelper3.propagate(t), and the Javadoc names that helper too. The rest of this package is switching to RxJava 3's own types. ActionDisposable now uses ExceptionHelper.wrapOrThrow, SingleDematerialize uses Exceptions.throwIfFatal, and AtomicReferenceDisposable is now built on RxJava's Disposable. So this class should stop depending on ExceptionHelper3. I will use io.reactivex.rxjava3.exceptions.Exceptions.propagate, which is the public counterpart. It rethrows RuntimeExceptions and Errors as they are and wraps checked exceptions in a RuntimeException. It returns RuntimeException, so the existing throw form still compiles.

I won't copy ActionDisposable's internal ExceptionHelper.wrapOrThrow. This class's contract is "propagate", and the public Exceptions class is the better dependency. I also need to update the Javadoc and add the import. A test should confirm that a checked exception thrown by close() comes out of dispose() wrapped in a RuntimeException, that a RuntimeException comes out unchanged, and that a second dispose() does not close the resource again.